The show screens pass activity request and result codes around as bare numbers: 501 to open a detail screen, 511 back from a deleted detail, and 801/811 for publishing. Each screen repeats them, so a typo in one place would silently stop the list from refreshing. Each code should be defined once and every screen should use it by name.

Today ShowSearchActivity starts ShowVideoDetailActivity, ShowImageDetailActivity and SearchDetailActivity with a literal 501. SearchDetailActivity, the two detail activities and ShowListFragment all do the same. The detail screens return 511 with the deleted item under "key_content". ShowListFragment reloads on 511 or 811 in its onActivityResult, matching on resultCode. It launches ShowPublishActivity with 801. Nothing ties the sender of a number to the place that checks it. I'll add shared top-level constants in the com.evdatec package: REQUEST_CODE_SHOW_DETAIL, RESULT_CODE_SHOW_DETAIL, REQUEST_CODE_SHOW_ADD and RESULT_CODE_SHOW_ADD. They keep today's values so behaviour does not change. I'll import them everywhere the literals appear.

In this file, the three startActivityForResult calls switch to REQUEST_CODE_SHOW_DETAIL. I'm deliberately not splitting video and image into separate request codes, even though a comment notes the shared code hides which screen replied. The fragment switches on the result code, so separate request codes would not change its behaviour. The publish screen's setResult probably still uses a literal 811 and needs a look. A test should check that deleting from a detail screen opened here still returns RESULT_CODE_SHOW_DETAIL with "key_content".